The table model's tree-mode cells ask the evaluator for values through a method called `count`. That name is misleading, because what comes back is a raw evaluated value (for example a `ColorRange`), not a tally. The evaluator API is being renamed to say what it returns, alongside similar renames in the chart code. The table model has to follow so it still builds, with tree-mode cells showing exactly what they show today.

In `TreeTableModel6`, every tree-mode branch calls `evaluator.count(...)`. That covers the `context.isTreeMode()` checks for the single-type cell, the item/category cell and the zone/item cell, plus the `countPairValue` helper for `ItemRef` links. Non-tree mode goes through `evaluator.sum(...)` and is not touched. The `count` name suggests a number, but `countPairValue` returns a `ColorRange`, so the method really hands back the raw evaluated value. The evaluator is getting a clearer name, `evaluateRaw`, in the same pass that renames `resolve` to `resolveValue` in the chart classes. Once `count` is renamed, these four call sites probably stop compiling.

The smallest correct change is to switch each call to `evaluateRaw` and keep the arguments exactly as they are, nulls included. I am not changing semantics, only the name. I'll keep the private helper `countPairValue` under its current name, since it isn't part of this rename. I still need to search the project for other callers of the evaluator's `count` so none are missed. A test should check that tree-mode cell values, including pair links, are identical before and after, and that non-tree sums are unaffected.